The content slots in this screen still draw their muted descriptions, phone numbers, token names, the "clear" action and the dashboard top bar title through their own text entry point. Sibling screens call differently named ones for the same thing. So text across the app does not reliably go through one design-system path. Each caller also has to know which helper is current. Every text call in this file should render through the shared design-system text. It should look exactly as it does now: same colour, style, single-line limit, modifiers and test tag.

Every text call in this class goes through TextComposables.plainText. That covers the muted description under an entry, the primary-coloured phone number and token name inside a row, the clickable "clear" label with padding, and the weighted top bar title tagged "DashboardTopBarText". Each call passes the string, an optional modifier, a packed colour, a null text alignment, zeros for overflow and minLines, a softWrap flag, a maxLines value and a style taken from ThemeTypography. Then come the composer, two changed words and a default mask. Sibling renderers do the same job through StyledText.render or AppText.text. I want all of them on the shared TextComposables.text, which fills in defaults and forwards to designText, a thin wrapper around the material Text.

The safest move is to keep the argument list exactly as it is and only retarget the call. The compiled calling convention is identical: value arguments, composer, two changed words, default mask. Reordering or dropping arguments would mean re-deriving every mask by hand, and that is where mistakes slip in. I could also add a plainText overload that delegates. But that keeps a second name alive, and the point is to have one entry point.

The mask has to line up with the new text method, which reads it bit by bit. The value 888 sets bits 3, 4, 5, 6, 8 and 9. So textAlign, overflow, softWrap and minLines take their defaults, while modifier, colour, maxLines 1 and style are passed through. Bits 3 and 9 are ignored. The value 890 adds bit 1, so the modifier becomes Modifier.Companion; those call sites pass null anyway, and the method also treats a null modifier as Companion. The value 1016 additionally sets bit 7. The "clear" label's literal maxLines of 0 therefore becomes Integer.MAX_VALUE rather than a zero-line limit. That is the behaviour I need to keep in mind.

The overflow and minLines zeros are only harmless because their bits are set in all these masks. Overflow falls back to 1 and minLines to 1. If any mask lacked bit 5, designText would map overflow 0 to TextOverflow.Clip. That is the same result, but by a different route, so it is worth checking once per call. The changed words such as 0xc00030 are accepted and not used by text(), so their exact values do not affect rendering. The colour arrives as a packed long and is turned into a Color in designText. An unspecified colour should defer to the style.

Beyond this file, ComposableSlotRenderer, ComposeScreenContent and other screens need the same retargeting away from StyledText.render and AppText.text. Once nothing calls plainText, it should go, along with the other old helpers, probably after a project-wide search. The call that builds the weighted modifier still checks its weight precondition before calling text. I am not touching that path, only the call it feeds.

A test should compose each slot and confirm the rendered text, colour and style are unchanged. It should check that single-line entries still truncate at one line and that the "clear" label is not clipped to zero lines. It should also check that the "DashboardTopBarText" tag is still findable, with its padding and weight intact. A small unit test on the mask decoding would pin down that 888, 890 and 1016 resolve to the intended defaults, so a later change to the bit layout is caught.